The property search error mappers still depend on opaque, short-named classes for the pair, the unit result, the one-argument function, the lambda base and the live-data setter. Nobody can tell what they mean, and they do not match the standard Kotlin and AndroidX types the rest of the codebase is moving to. ErrorVisibilityMapper should use the standard, readable types, and its behaviour should stay the same.

ErrorVisibilityMapper receives the error state as a two-value pair and pushes the Boolean half into a MediatorLiveData<Boolean>. It does this by reading a field called n and calling a method called r, and invoke returns a singleton named a. The names are unclear. The viewmodel now declares errorState as MutableLiveData<Pair<Boolean, String>>, and the sibling ErrorMessageMapper and VisibilityMapper are moving the same way. If this class keeps the old types, it no longer lines up with what it observes. I will use kotlin.Pair with getFirst(), setValue, Lambda together with Function1, and Unit.INSTANCE. I am not rewriting it as a plain lambda, because the viewmodel probably constructs this class by name.

The behaviour has to stay exactly as it is. The first element is forwarded with a cast to Boolean, so a null flag still passes through as null. The class never reads the String half. A test should post Pair(true, "x") and then Pair(false, null) to the source, and check that the result reads true and then false. It should also check that invoke returns Unit.